List screens that live in fragments have no shared place to keep their paging and pull-to-refresh helper. The activity base class is getting one for its list screens. Fragment-based lists should get the same thing from the base Fragment, so every list fragment does not set up and hold its own copy.

The base Fragment, which extends the support Fragment, already holds the things most screens share: the root Unbinder, the EmptyView placeholder shown when there is no data, the first-initialisation flag and the loading dialog. It has nothing for paged loading. Meanwhile the base Activity is gaining a protected SmartRefHelper field, described as a paging helper for list screens, along with its title-bar views. If fragments are left out, list fragments would each have to declare their own helper field, and the two base classes would drift apart.

So I add a protected SmartRefHelper field, smartRefHelper, with the same comment and the same import that the Activity uses. I leave it unassigned. Only list screens need it, and each one should probably build it once its refresh layout and adapter are ready. Any fragment that later declares its own field with the same name would hide this one, so those fragments still need a look. A bare field has no behaviour of its own to test.